Two branches of the async dispatch function lean on helpers that are being retired elsewhere in the project. The config-plus-data branch maps its result to null through a project-local constant function, and the file-group branch returns the manager's initialization future by its old field name. Both branches should behave exactly as before, with completion or failure propagating unchanged.

In case 2 the dispatcher waits on configFuture and dataFuture through FutureFactory.allOfFutures, applies ConfigUpdate, and then transforms the result to null with ConstantFunctions.of(null). That way callers see only completion or failure. In case 13 it hands back ((FileGroupManager2) this.target).initFuture. The other files changing at the same time probably drop ConstantFunctions and rename the field on FileGroupManager2 to embeddedFuture, so this file has to follow or it will not compile.

For the constant mapping I'm using Guava's com.google.common.base.Functions.constant(null), fully qualified because this file already uses a different Functions (Functions.propagate, propagateFunction). A plain import would clash with it. Guava's constant function accepts a null value, so the null-result contract should hold. I still need to check that FutureTransforms.transform accepts a Guava Function there. Case 13 only follows the field rename, so the same future should come back. A test should assert that case 2 resolves to null on success and fails when either input future fails, and that case 13 returns the manager's embeddedFuture instance.